The countdown for the "send verification code" button ties the timer to several screens through bare event codes 205 (tick) and 206 (finished). These numbers appear in the timer utility and in every screen that listens for them. Nothing links sender and receivers or says what the numbers mean, so a typo or a renumbering could silently break the button countdown. The codes need one named, shared definition that every party uses.

Today CountDownUtil posts sticky events built with the literal 205, carrying text like "%ds", on each tick in the NORMAL case. When the timer finishes it posts 206. This file's registration screen compares event.getCode() against 205 to disable btnSendCode and show the remaining time. It compares against 206 to restore "重新获取" and make the button clickable. BleDeviceActiveActivity and AccountBindActivity do the same with their own literals. The only thing keeping these in sync is that the same numbers were typed correctly in each place. I will use the shared EventBusCode.EventBusInt holder in blslib rather than add a private constant per class, since the sender lives in blslib and the receivers need one source of truth.

The constants must keep the values 205 and 206. Sticky events and any other listeners that still use the literals then behave exactly as before. AccountBindActivity uses them as switch case labels, so they must be compile-time int constants. The CHECKPAY code 312 is out of scope here. A useful test posts the tick and finish events through the constants and checks that the button's text, colour and clickability change as they do now.